The league info dialog no longer builds. It still calls the deprecated `toUpperCase()` on league names, and it reaches `LeagueChooserView`'s shared instance through `instance`, which Kotlin callers can no longer access. It should compile again and behave the same: upper-cased names and the chooser hidden after a league is picked.

Right now `LeagueInfoDialog` upper-cases the league name in two places: in the title it passes to `spdLeague.setTitleWithIcon` when a league is chosen, and in `bindLeague` for the `name` view. Both use the Kotlin `toUpperCase()` that is being phased out in favour of `uppercase()`. The choose callback also calls `LeagueChooserView.instance.hide()`. `LeagueChooserView` is a Java class that keeps its shared instance behind a `Companion`, and this Kotlin file cannot reach that field directly.

I'll add a static `current()` on `LeagueChooserView` that returns `Companion.getInstance()`, and call that here. That way every Kotlin caller gets one way in, instead of each one poking at the companion. The other dialogs get the same `uppercase()` swap. `uppercase()` uses the invariant locale, while `toUpperCase()` probably used the default locale. Plain league names should come out the same. A test should check that choosing a league sets the upper-cased title, runs `onLeagueChosen`, and hides both this dialog and the shared chooser.